The repository that issues the TJZ requests is hard to read and maintain. Its lifecycle field has the unclear type `e_2`. Every Rx call is a bare `.a(...)` or `.b(...)`, so the transformer step and the subscribe step look identical. The PDD requests pick their threads through unreadable scheduler references. The rest of the networking layer is moving to the standard RxJava 2 and RxLifecycle2 API, and this class should follow it. The repository should take a `LifecycleProvider<Lifecycle.Event>`. Each request should state plainly what it composes, which threads it uses and what it subscribes, with unchanged behaviour.

Right now the repository keeps two public, mutable fields: a `Context` and a lifecycle source typed as `e_2<Lifecycle.Event>`. Each method builds a fresh service from `RetrofitClient`, calls one endpoint, and chains `.a(...)` twice. The first call passes a transformer from `RxTransformers`, which is `responseTransformer`, `lifecycleTransformer` or `jdResponseTransformer` depending on the method. The second passes a per-request callback wrapping the caller's `BaseCallback`. Four PDD methods are different: `getPddTabs`, `getPddGoods`, `getPddLink` and `getBannerLink`. They skip the transformer and chain `.a(e.a.a.b.b_2.a())`, then `.b(e.a.i.b_2.a())`, then `.a(callback)`. The comment above `getPddTabs` says they do not apply the lifecycle provider.

One name, `a`, stands for two different operations, and the scheduler references say nothing about which thread they mean. A reader cannot tell composition from subscription without knowing the argument types. `LifecycleTransformer` is also becoming an `ObservableTransformer` that takes a `LifecycleProvider` and uses `bindToLifecycle()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. This repository has to speak the same types, or the lifecycle value it hands to `RxTransformers` stops lining up.

I'll translate each call one to one rather than restructure. A transformer argument becomes `.compose(...)` and an observer argument becomes `.subscribe(...)`. In the PDD chains the first scheduler becomes `observeOn(AndroidSchedulers.mainThread())` and the `.b` call becomes `subscribeOn(Schedulers.io())`. That is the same pairing and order `LifecycleTransformer` uses after its optional bind. It is tempting to fold the PDD methods into a shared transformer, since the scheduler pair repeats four times. That would either add a lifecycle bind those requests do not have today or need another helper. It would also change behaviour in a readability pass, so I'll leave the four chains inline and reword the comment to name `observeOn` and `subscribeOn`.

Several things have to stay exactly as they are. Each method keeps its existing transformer choice. `getGoodsCode` and `getMaterialCode` both call `storeTao` with `lifecycleTransformer` but keep different callbacks. The JD methods keep `jdResponseTransformer`. The fields stay public and are read at call time, so swapping the provider still affects only later requests. A null provider should still work. `LifecycleTransformer` skips the bind when its source is null, but I should check that the other `RxTransformers` factories do the same with the new type.

Other places need the same treatment. `DataRepository` and `MkRepository` get the same type and call rewrite. Every place that constructs these repositories has to pass a `LifecycleProvider`, and `RxTransformers`' factory signatures need a look to confirm they accept it. In `reportOrder`, the `ApiService` method for the day report appears to be named `getDayReport`, so the repository should call that and I'll confirm against the interface. `MkRepository.getSecondKill` similarly needs to call the service's `getSkIllGoods`.

A test should install scheduler hooks through `RxJavaPlugins` and `RxAndroidPlugins`, then mock the services. It should check that each method subscribes the expected callback type and sends the same arguments to the same endpoint. It should check that the PDD methods work with no lifecycle provider and never bind to one. It should check that `reportOrder` reaches the day-report endpoint. Finally, it should build a repository with a null provider and confirm a transformed request still delivers its result to the callback.